Several test classes each keep their own private copy of the same helpers: collecting visible map markers of a given type, reading the text of a dialog on screen, and a do-nothing content provider. These copies should live in one shared place, so the suites stay consistent and new tests can reuse them.

HomeMapTest has a private markersOf that walks map.getMarkers() and keeps the markers that are visible and whose getObject() is an instance of the given type. stationMarkers calls it with BikeStation. StationJobsTest carries a word-for-word copy, which is also the only reason it imports ArrayList. WalletJobsTest keeps its own dialogShows and a recursive text collector. MemberJobsTest's Gallery has to override every ContentProvider method, even though three of them return null or 0. The copies will drift sooner or later, so I am moving them into the shared Device test helper as public statics and importing them statically where they are used.

The shared markersOf has to keep exactly the same filter, visibility plus the type check, so that stationMarkers and the StationJobsTest callers see no change. In HomeMapTest the change is only a new static import and the deletion of the local method. The ArrayList import there may now be unused and still needs a check. The existing marker tests should pass unchanged, and that is what would confirm the behaviour is the same.